The PDF export in the invoice listing dialog builds each file name from the document's date using a call that does not fit the date class's API. Exports should name files with the date's standard text form so the dialog builds and works reliably.

Right now the export loop builds each PDF name from four parts: the document-type abbreviation, `basica.fecha.toShortString()`, the number, and then either the issuer's RUT with dashes removed or `basica.id` when there is no RUT. `toShortString` is probably not something the date type offers. Other dialogs show the same mismatch on time, validation and date helpers: `format()`, `texto()`, `toText()`, `isValid`, `hasMaxDecimals` and `addDays` are being replaced by `toString()`, `esBD`, `esDecimal` and `sumarDias`. I will use `toString()` in both branches so the date goes through the same conversion already used for display, as in `"" + gestion.fecha` elsewhere.

One thing still needs a look. I need to confirm that `Fecha.toString()` produces no characters that are illegal in file names, such as slashes. If it does, a sanitising step belongs here. The RUT and id branches stay as they are. A test should export one document with a RUT and one without. It should then check that each file name follows the abbreviation, date, `Nro` number, RUT-or-id pattern with a `.pdf` ending.